The tree search click handler talks to RxJava and the Navigation component through short, opaque identifiers such as single-letter method calls and classes named like `m4.b_2`, `j4.a_2` and `z_2`. It works, but nobody can tell at a glance that it runs the search on a background thread, delivers the result on the main thread, or pops the search screen off the back stack. The code should read in terms of the real RxJava and Navigation APIs, consistent with the neighbouring result callback and fragment. Search behaviour and navigation must stay exactly as they are.

Today the click listener builds the tree search request from `ApiClient.getInstance().service.searchTrees(...)`. It passes the category id, `Boolean.TRUE` or null for notable-only, and the three filters. It then calls `.c(q4.e_2.a)` and wraps the result in `new m4.b_2(subscribed, c4.c_2.a(), 0)`. It subscribes with `single.a(...)` using a `j4.a_2` that holds the result and error callbacks, and stores that object in `fragment.loadObserver`. The default branch gets a `z_2` from `NavHostFragment.h`, reads `h()` into a `w_2`, compares `q` with `R.id.treeSearchFragment`, and calls `o()`. From context these are subscribeOn(io), observeOn(main), ConsumerSingleObserver, findNavController, getCurrentDestination, getId and popBackStack. The comment "Deliver the result on the main thread" and the matching field types in TreeSearchFragment support that reading.

The result callback now implements `Consumer` with `accept`, and the fragment's `loadObserver` becomes a `ConsumerSingleObserver`. So this listener has to hand a `ConsumerSingleObserver` to `fragment.loadObserver`, or it won't compile.

The text watcher uses the fluent `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and that looks tidier. I'm keeping the explicit `new SingleObserveOn(subscribed, mainScheduler)` and `new ConsumerSingleObserver(...)` here instead. The field is typed as a `ConsumerSingleObserver`, and `subscribe(Consumer, Consumer)` returns only a `Disposable`, so the fluent form would need a field type change or a cast. Building the observer directly keeps the assignment exact and the behaviour the same. Both paths still only pop the back stack when the current destination is non-null and is the search fragment. That avoids popping some other screen if navigation has already moved on.

Nothing should change in behaviour. The criteria are still captured at click time, notable-only still passes null rather than FALSE, and the error callback still gets index 0. Other files that use the old `o0` navigation types probably need the same treatment, which is worth checking. A test should check that `searchTrees` gets `TRUE` or null, that the result reaches the callback on the main thread, and that `loadObserver` is set after the click. It should also check that the default branch pops only when the search fragment is on top.